The achievement card list still builds and binds its rows with the old sub-item holder, while the project's row holders are being reworked. The card's rows should use the current holder type, showing the same content and responding to row and tips clicks as before.

Today the adapter inflates R.layout.achieve_subitem in createHolder and wraps it in an AchieveSubItemHolder. onBindViewHolder casts the incoming holder to that same type before calling bindHolder, which runs holder.bind(achieve, position) and then resets the click listeners. A row click calls notifyChanged and a tips click calls notifyAt. I am moving the adapter to AchieveViewHolder2. The type appears in four places: the createHolder return type, the creation, the cast and the bindHolder parameter. All four must change together. If creation and binding disagree, the cast in onBindViewHolder fails at runtime.

AchieveViewHolder2 needs a bind(achieve, position) that does what the old one did. It must also expose whatever views the click-listener code after that call touches. createHolder and bindHolder are public, so other callers that expect the old return or parameter type probably need updating and still need a look. A test should inflate a row, bind it and check the shown content. It should also check that a row click triggers notifyChanged and a tips click triggers notifyAt.